Our helper that only updates a LiveData when the value really changes is awkward to use. Every call passes the LiveData as the first argument, so call sites read as a free function instead of an action on the LiveData. They also often spill over three or four lines, which makes the reward and driving-state code in the fragments and view models hard to scan. The call should read as an operation on the LiveData itself, like `setValue`. It must keep exactly the same skip-if-equal behaviour and threading expectations, and work at every existing call site across the project.

Today `setIfChanged(liveData, value)` is called as a two-argument helper all over the driving-log and driving-map screens. In the drive-log list contents fragment, the `routeLoader` observer, the membership mediator branches and the LOADING, SUCCESS and ERROR branches of the log list observer all push into `rewardCount`, `rewardButtonEnabled`, `rewardLoadingFlag`, `rewardProgressFlag`, `rewardCompletedFlag`, `rewardMessage`, `rewardText`, `drivingLogResults`, and the error texts this way. The helper's job, according to the comments near its callers, is to write a value only when it differs from the current one, so observers aren't re-triggered. That behaviour is fine. The problem is purely the calling form: the receiver is hidden inside the argument list, and many calls wrap onto several lines.

I want the helper to take the LiveData as its receiver, so a call reads `viewModel.rewardCount.setIfChanged(View.GONE)`. I could add a small wrapper method to each view model, or rename the helper. But the natural fit is to give the existing helper a receiver of the mutable LiveData type. Then every property already exposed, including the private backing fields such as `_endIconData` in the map view model, picks it up without any per-class code. It also has to accept `MediatorLiveData`, because the detail view model calls it on `drivingLogDataMediator`. So the receiver should be the mutable base type, not something narrower.

Semantics must not move. The comparison against the current value and the decision to skip the write stay as they are. Only the shape of the signature changes. Calls that are wrapped in `lifecycleScope.launch(Dispatchers.Main)` stay wrapped. Calls made directly on the observer thread, like the `rewardMessage` and `rewardCount` writes in the SUCCESS branch, stay direct. The ordering the comments describe must hold too: the posted `rewardCount` hide runs after the error dialog is requested. So I'm not touching any surrounding structure, only rewriting each call in place.

A few edge cases need checking. The `drivingLogResults` calls pass `drivingLogResponseResults ?: return@launch` as the argument. That still works as an argument expression to a receiver call, and the early return still skips the write when the result is null. `currentMonth.setIfChanged(currentMonth.value?.plusMonths(1))` passes a possibly-null value. So the type parameter must let a nullable value through the same way the old helper did, and I should check how it treats null against a null current value. Some rewritten calls keep a trailing comma and a closing parenthesis on their own line. Kotlin accepts that, but it probably deserves a formatting pass later.

This isn't local to one file. The drive-log list fragment, the driving-complete fragment, the detail view model and the driving-map view model all call the helper. Any other caller in the project also has to switch, because once the signature changes, the old two-argument form no longer compiles unless I keep an overload. I'd rather not keep one, so there's a single way to call it. The compiler will point me at any site I miss.

A unit test should pin down the contract on the new form. Setting a value equal to the current one must not notify an observer. Setting a different value must notify exactly once. Calling it on a `MediatorLiveData` must behave identically. Null must be handled as before, both null to non-null and null to null. Existing fragment and view-model tests, if any, should pass unchanged, since nothing observable should differ.